The routine in TextViewRenderer that tiles an icon across an item's rectangle works out where tiling starts and ends inside the clip. That arithmetic is buried under redundant casts and extra parentheses, which makes the grid-snapping hard to read and check against the comment that explains it. The bounds math should read as plain integer arithmetic while painting stays exactly the same: the same first tile position, the same end edges and the same tile counts for every clip.

The code takes the start Y and X from itemRect. When the clip begins past itemRect's origin, it snaps the start down to the icon grid: it subtracts the origin, divides by the icon size, multiplies back and adds the origin again. The end edges are the smaller of the clip's far edge and itemRect's far edge. Every step is wrapped in an (int) cast, some of them nested. The new lines assign itemRect.y and the Math.min results straight to int, so these values must already be int, and the Rectangle from getClipBounds probably holds int fields too. That makes the casts no-ops, and the division is already integer division.

I am dropping the casts and the extra brackets rather than rewriting the snapping in some other form, such as a modulo, so the expression still matches the comment's worked example: with itemRect.y 10, a clip at 37 and an icon height of 8, 27/8*8+10 gives 34. Java's integer division truncates toward zero, which equals flooring only for a non-negative numerator. The guard that the clip's x or y exceeds itemRect's keeps the numerator positive, so the snapped start never lands past the clip edge. I leave vDotNum alone: its float cast is needed there so Math.ceil rounds up a partly visible tile.

A test should pin the start position to the origin when the clip begins at or before itemRect, the snapped value 34 for the example above, the end edges when the clip reaches beyond itemRect, and the tile counts. Those values must come out the same as before.